When a single SMS message in a poll throws an error that escapes the loop, the shared DAO transaction opened for that poll is never closed, so it is left open. The transaction should always be ended after a poll, even when one message aborts processing.

Right now the poll method calls dao.beginTransaction(), walks smsList handling each message, and only afterwards calls dao.endTransaction(true). The loop body has its own catch that prints the stack trace, but anything it does not catch skips the endTransaction call. That could be a runtime failure such as a bad cast of the list element, a missing child element from getChild("phone"), or something thrown outside that inner try. The transaction then probably stays open on that DAO.

I'll wrap the whole loop in try/finally and move endTransaction(true) into the finally block. That keeps the documented behaviour of committing everything from one poll, and I'll extend the comment to say it also applies when a message stops the loop. I'm not switching to rollback or swallowing the error. The exception still propagates to the scheduler, and messages handled before it are closed with true as before. One caveat is that if endTransaction itself throws, it masks the original exception. A test should feed a DAO stub plus a message that makes the loop throw, then check that endTransaction(true) runs exactly once and the exception still surfaces.